After editing a scene from the scene list, its can_delete value sometimes lands on the wrong scene, or the success callback crashes. The value should always go to the scene the user actually pressed, even when the home's scene list and the displayed list differ.

In the item press handler, the success callback of editScene looks up the scene with HDLHomeDataManager.getInstance().getCurrentHome().getLinkSceneList().get(position). But position is the adapter position in sceneListAdapter. The adapter's data is probably not always the same list as the home's scene list; it may be filtered or ordered differently. The callback also runs later, asynchronously, and the home list may have changed by then. So the index can point at another scene, or run past the end and throw.

My fix is to take the pressed LinkSceneBean from sceneListAdapter.getData().get(position) right away, before editScene is called, and hold it in an effectively final local. The callback then sets can_delete on that object's getDetailInfo(). I am not switching to a sid lookup in the home list here. The code after this already matches home entries by sid and resets the adapter to the full home list, so that stays as it is. A test should press an item whose adapter position differs from its home-list index and check that only that scene's can_delete changes.